The same two shared types, SessionDataRepository and CoreFoundationSessionManager, are imported from different packages in different parts of the app. In this file they come from accountdata and foundation. Every consumer should import each type from its single canonical home so that the code resolves consistently and builds.

Right now this Kotlin file in com.ralbevio.grandrounds imports SessionDataRepository from accountdata and CoreFoundationSessionManager from foundation. Other consumers pull the same names from sessiondata, sessions, bf, corefoundation, appcore or lb. The classes now live in session and core, so the stale package names no longer resolve. Each file has to point at the canonical location. I am not going to add aliases or forwarding typealiases in the old packages. They would hide the inconsistency and keep the clutter around.

In this file the fix is only the two import lines. MigrationStatusRepository stays in accountdata, and EnvironmentInfo stays in foundation, so I can't just rename whole packages. The Java members injectors and the DI module, which also imports SessionDataRepositoryImpl, need the same edit. So do any other files still using the old paths. A clean compile of the app module and its injection graph is the real test. No behaviour should change.